Every test that wants an activity's WebView has to dig through the window's decor view itself. CallTest even keeps its own private wrapper to do this. Tests should be able to ask the shared test helper for an activity's WebView directly, so this plumbing stops being repeated.

Right now Screens.webView takes a View and walks it recursively: it returns the view if it is a WebView, returns null for anything that is not a ViewGroup, and otherwise searches the children in order. Every caller hands it activity.getWindow().getDecorView(). That includes loadedUrl in this class, ShellTest's setUp and a private webView(CallActivity) helper in CallTest that exists only for this. I'll change the package-visible webView to take an Activity and start from the decor view itself. The recursive walk moves into a private find(View), so callers can no longer pass arbitrary views.

I'm replacing the signature rather than adding an overload. With one way in, callers can't drift back to writing the decor-view lookup themselves. The null-when-absent behaviour stays as it is. So loadedUrl still returns null when no WebView exists, and it only simplifies to webView(activity).

CallTest drops its wrapper and calls Screens.webView(call), and ShellTest passes shell. The existing tests that use these calls already cover the new entry point.